The trace utility and many model and event classes check their non-null arguments through a helper with an unclear name, `k.h`, from the `z.x.c` package. That makes the intent hard to read and ties the code to an odd package. These checks should call the standard Kotlin runtime parameter null-check everywhere, so the argument contract is obvious and consistent across the codebase.

In this class, `addNamedRecord`, `addTaskRecord`, `addTaskEndRecord` and `addTaskStartRecord` each start by calling `k.h(arg, "argName")`, imported from `z.x.c.k`. The call is probably a non-null argument guard, but the name says nothing about that. The same pattern appears in related classes, written as `z.x.c.k.h` or as `Intrinsics.h`, in `PageData`, `ChapterContent`, the event-argument classes, `ErrorResult` and `Skin`. I want one readable form everywhere, so I'm switching to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and importing `Intrinsics` in place of `k`. I'm not using `Objects.requireNonNull` or a hand-written `if (x == null) throw`. Either would probably change the exception type and message that callers may already depend on. The Kotlin helper keeps the same argument-name semantics.

Statement order matters here. In the end and start record methods the check runs before the `startTime < 0` early return, and it stays there, so a null `taskInfo` still fails even when tracing has not started. The rest of the method bodies stay untouched. I still need to check whether anything else in this file uses `k`, and confirm the Kotlin stdlib is on the compile classpath for this module. The files not listed here need the same sweep. A test should show three things: passing null for `name` or `taskInfo` throws with the parameter name in the message, non-null calls record as before, and the null check still fires when `startTime` is negative.